The expand/collapse arrow on list items with tag or label rows often shows the wrong state. It appears or is missing depending on a stale row count, especially on recycled rows. The arrow should match how many rows the item's tags actually wrap to, across all such lists.

Right now in SelectForYouListAdapter, bindExpandIcon runs directly after the tags are added to rulesLayout, and the comment says that ordering is enough. It isn't. Adding views only requests a layout, so the flow layout's row count has not been recomputed yet. The icon logic reads either zero or whatever the recycled holder measured for its previous item. The fix is to wait until the layout has measured the new children. doOnPreDraw on rulesLayout is the natural hook: it fires once after the next layout pass and before drawing, so the user never sees a wrong frame.

The same bug exists in TakeawayListAdapter, RetailTakeawayListAdapter and HomeFoodListAdapter, so all of them get the same treatment on their flow layouts. The retail case has to keep running when the label list is null. A test should bind a holder with many tags, then rebind it with few, and check that the icon reflects the new row count.